When several columns change at once, FTChecker can accept a test that violates the constraints. This happens when the values left unchanged were never checked before. The check ignores those values and starts from the unconstrained state. This check should give the same answer as the other constraint checkers, whatever was checked before.

Right now, when no cached group exists for newKey, FTChecker looks up the group for the constrained part of the test, apart from param, using getConstrainedPart. If checkerMap holds nothing for that key, it falls back to mainGroup. The existing comment admits the problem. Derivation then ignores the other assigned values and only works when callers assign values one at a time. A multi-column call such as isValid on test(0, 2, 1) over columns 2 and 1 can reach this path with an unseen prefix and wrongly pass.

I'd rather not push the one-at-a-time rule onto callers. The fix is to settle the other values here. When the key is non-empty and not cached, I clone the test, set param to -1 and call isValid on it. If that succeeds, the group is probably cached under key by then, so I re-read checkerMap. If it fails, I use INVALID_GROUP. An empty key still falls back to mainGroup. A test should assert that every checker rejects test(0, 2, 1) over columns 2 and 1 when nothing has been checked before.